When the section screen starts and the SDK fails to initialise, nothing happens. The user gets no error and no way to retry, and the screen can hang on the loading indicator. A failed init should show an error with a retry option. A successful init should leave the fragment holding a usable SDK instance. Section processing should also be marked done even when the rows are not reloaded, so later flows do not stall.

In SectionFragment, OttSDK.init takes a callback. Its onSuccess loads page content, but it never stores the instance in mOttSDK, so later calls through that field probably hit a null or stale reference. onFailure is empty, which leaves the spinner running and gives the user no way to recover. I'll set mOttSDK from OttSDK.getInstance() on success. On failure I'll first check isAdded(), since the callback can arrive after the fragment has detached. Then I'll hide the progress and call showBaseErrorLayout with the error message. Its retry handler will hide the error view and call reloadData. That reuses the fragment's existing error pattern instead of adding a new UI.

Further down, processSectionData is set to true only inside the branch that calls loadRows(). When that branch is skipped, the flag stays false, and code that checks it probably never moves on. I'll move the assignment outside the inner block so it is set on every response. loadRows() stays conditional.

Tests should check three things: a failed init shows the error layout and retry triggers a reload; a detached fragment ignores the failure; and processSectionData becomes true on both paths.